The place table model for the Q variant of the Petri net editor still refers to the parent table's columns by bare numbers, 0 through 7. This happens in its column-name, value, preferred-size, default-column, batch-edit, property mapping and modification-command logic. The parent class already declares named column indexes, and it is being moved off literals itself. If the parent's column order ever changes, this subclass will silently route the wrong columns. The wanted outcome is that the subclass identifies inherited columns by the parent's named indexes, with no change in behaviour.

QModelTablePlace extends PModelTablePlace. It delegates its first eight columns to the parent and adds its own, such as IDX_SPECIF_RESULT, on top. Every override names the inherited columns with literal integers. getBatchMofiableColumns returns {3}. getProperty and getColumnIdxForProp map 3 to and from "Init". getColumnName, getValueAt, getColPreferedSize and getModificationCommand switch over 0–7 or subsets of them. getDefaultCols returns {0, 1, 2, 3}. The parent already has protected constants IDX_ID, IDX_NAME, IDX_AUTONAME, IDX_INIT and so on, and its own comment says the indexes must stay in step with the switches, which still use literal numbers.

The problem is this coupling. The meaning of "3" lives in the parent, but this subclass repeats the number in several places. A reorder or insertion in the parent would compile cleanly and quietly break initial-marking editing, the name lookup and the width choices here. I want every reference to an inherited column to go through the parent's constants, so the parent remains the single source of truth. The parent is being converted in the same effort, so its own switches, getDefaultColSorted, isSortable and isMultipleEditAllowed move onto the constants too, and its comment no longer mentions literal numbers.

I use the existing IDX_ constants directly rather than adding, say, a column enum or a lookup table. They are protected static finals initialised with constant values, so they are valid case labels in a switch, and the subclass's own IDX_SPECIF_RESULT already sits beside them in the same switches. An enum would mean reworking the int-based column API that ModelTableLog exposes. The mapping from old numbers is direct from the parent's comments and getColumnName: 0 is ID, 1 NAME, 2 AUTONAME, 3 INIT, 4 TOKENS, 5 PAGE, 6 SHORTCUTS, 7 CREATE. The fall-through groups must stay exactly as they are. That means the full 0–7 in getColumnName and getValueAt, the subset ID/NAME/AUTONAME/INIT/CREATE for the 40-pixel width, and only ID through INIT in getModificationCommand. That last group matches what isCellEditable allows.

One thing I leave alone is `_dataManager.get(3, rowIndex)` in getValueAt. That 3 is a data-manager argument, not a table column, so replacing it with IDX_INIT would be wrong even though the value is the same. The comments that still say "column 3" or "columns 0 to 3" now read a little oddly next to named constants. They stay accurate while the values are unchanged, but they are worth a look. I should also check that no subclass of QModelTablePlace defines its own IDX_ constant that would shadow these.

Behaviour should be identical, so tests should pin the current mapping. getColumnIdxForProp("Init") and the property for IDX_INIT should round-trip. getDefaultCols and getBatchMofiableColumns should return the same arrays as before. Names and preferred sizes for each column should be unchanged. A check that the parent's constants still equal 0–7 would catch an accidental renumbering.